On the final FTTH test, when the service type is not "REP", the FSL password message has to switch to its CP wording for orders whose general data marks the converted product as "CP", in any letter case. Technicians on CP-converted orders need the correct instructions.

In FinalTestPresenter, the branch for a non-"REP" service type currently decides between final_test_ftth_txt_senha_fsl_os_cp and final_test_ftth_txt_senha_fsl_os by calling isCpOrder() on the view's support model. The requirement is that the choice depends on the converted product recorded in the order's general data. My plan is to read getGeneral().getConvertedProduct() and compare it to "CP" case-insensitively. Calling "CP".equalsIgnoreCase(...) with the literal first means a null converted product falls back to the normal OS message and does not throw. I have not checked what isCpOrder() actually computes, so I am changing only this decision and leaving that method alone.

One edge case remains. If getGeneral() itself can be null, this call would throw, so I still need to look at how the support model fills it in. The "REP" branch does not change. A test should cover converted product "CP", "cp", another value, and null, and for each one confirm which string resource ends up in genericResult's message.